The key-parameter class that holds clear keys is hard to read. Its private helpers for masking and unmasking key bytes are named with a misspelling ("wap" instead of "wrap"), and a parameter is misspelled too. `getBCkey` also keeps a pointless local copy of the key reference and has a stray double semicolon. Anyone reading or grepping for "wrap" misses these helpers. Please tidy the names and the small leftovers so the code reads correctly. Behaviour must not change: keys stored before and after the cleanup must produce exactly the same `CipherParameters`.

Today, when a key is stored, the setter XORs it byte by byte with a password-derived byte array from `getPassword(password, key.length * 8)`. It does this through a private method called `wapKey`. The exception is a public SM2 or RSA key, which is stored as a plain copy. `getBCkey` reverses this through `unwapKey` unless the key is a public SM2/RSA key. It then builds either an asymmetric key through `Helper.toAsymmetricKey` or a `KeyParameter`. The logic works, but the helper names are misspelled, the parameter `keyToBeWraped` is misspelled, `getBCkey` copies `key` into a local `keyByte` for no reason, and there is a `;;` on the `KeyParameter` line.

I plan a pure rename and cleanup. `wapKey` becomes `wrapKey`, `unwapKey` becomes `unwrapKey`, and `keyToBeWraped` becomes `keyToBeWrapped`. In `getBCkey` I drop `keyByte` and use the `key` field directly in both branches: in the `unwrapKey` call and in the `Arrays.copyOfRange(key, 0, key.length)` copy. I also remove the extra semicolon. Both helpers are private, so the only call sites are in this class: the two `wrapKey` calls in the setter (the private asymmetric branch and the symmetric branch) and the one `unwrapKey` call in `getBCkey`. Nothing outside the class should need to change. A quick search for the old names would still confirm that nothing else refers to them.

I am not touching the body of `unwrapKey`. It sizes and reads from `this.key` rather than from its `key` parameter. The only caller passes the field, so dropping the `keyByte` alias changes nothing about which bytes are read. Whether that method should use its parameter is a separate question, and I would raise it on its own rather than mix it into a rename.

A test should go through the public surface, because the helpers are private. For a symmetric key and for a private SM2 or RSA key, set a known key and password and call `getBCkey`. The resulting bytes should match the original key. For a public SM2 or RSA key, the stored bytes should be an unmodified copy, and `getBCkey` should return the matching asymmetric parameter. Running the same assertions before and after the rename pins down that behaviour is identical.